The complaint tab listener in TousuActivity is written against support-library members named `t`, `v`, `a`, `b`, `c`. They say nothing about what the code does and don't match the public `TabLayout` API. It should implement the real tab-listener interface with readable callbacks, and behave the same on tab selection.

Right now TousuActivity$4 implements an interface called `t` and takes tabs of type `v`. Its callback `a(v)` reads `tab.c()` to index `TousuActivity.types` and `TousuActivity.tabTitles`. It sets the activity's `type` and the button text, clears `editText`, and calls `TousuActivity.access$800(activity, 1)`. The other two callbacks, `b` and `c`, are empty. Those single-letter names are unclear and can't be checked against the design library's documented `TabLayout.OnTabSelectedListener`. The same pattern shows up in QueryActivity, ZixunActivity$4 and SearchActivity, which are being moved to the public names at the same time.

I'll implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and use `TabLayout.Tab.getPosition()` where it now calls `c()`. My reading is that `a`, `b` and `c` correspond to selected, unselected and reselected, in that order. That matches how SearchActivity already passes `TabLayout.Tab` to them. The selection body stays the same, including the `access$800` call.

A test should select each tab. It should confirm that `type`, the button text, the cleared edit text and the reload all match the tab's position. It should also confirm that reselecting a tab does nothing.